In the common functions list, the IB zone item sometimes responds to taps as if it were a different function. It should never react to a click. The stray action appears when a recycled row that used to hold another item is reused for IB zone.

The adapter binds each row by comparing binding.functionNameView.text against i18n strings. It then attaches a matching listener to binding.clickView, such as onCouponsClick or onCalendarClick. The IB zone branch only has a comment saying these items get no click action, and it does nothing. Views are reused, so a clickView that earlier held the coupons or calendar row keeps that old listener. The IB zone item then runs a handler meant for something else.

The fix is to clear the listener in that branch by passing null to setOnClickListener. I could instead reset the listener once at the top of the bind method. That would change how every branch starts, though, and the problem is limited to this one empty branch. Clearing it here keeps the change small.

Any other path that ends without setting a listener still needs a look, including a possible fall-through when no name matches. A test should recycle a coupons or calendar row into an IB zone row and check that clicking it calls no handler.